Adjustment reason codes loaded from the database show their bypass customer insurance, no-scan delivery and first issue reason flags as false even when they are set. The database probably returns these as "1" rather than "true". All three flags should reflect the stored values so reason codes behave correctly.

Right now, when the query results are mapped into a ReasonCodeDTO, the boolean columns at positions 2, 3 and 6 go through Boolean.parseBoolean. That method only returns true for the string "true", ignoring case. If the database hands back the flag as a numeric string "1", the flag silently becomes false. That fits a bit or number column, which is likely but still needs a look. So byPassCustomerInsurance, noScanDelivery and firstIssueReason are all wrong for any row stored that way.

I'll accept "1" as true and keep Boolean.parseBoolean as a fallback, so rows that already come back as "true" still work. A null value stays false: "1".equals(null) is false and parseBoolean(null) is false. "0" and other values map to false. Other boolean-like fields later in the same mapping loop may have the same issue and still need a look. A test should feed records with "1", "0", "true" and null in those three columns and assert the expected DTO flags.